When a signed-in user opens a civic-practice service page, the web view's user agent gets their username, token and phone number. That is fine on the civic pages, but the same user agent goes along when the user follows a link to some other site. The login data should reach only pages the app accepts as civic pages. It should drop away on links off them and come back on links back.

Today UrlFragment only adds the login fields once, during view setup. It checks the starting URL with AppRouter.isWenmingUrl and whether the user is logged in, then sets the extended user agent for good. From then on every navigation in that web view carries the token and phone, whatever host it goes to. The fix has to happen when a link is followed. BaseWebViewFragment's client already overrides other callbacks, so I'll have its shouldOverrideUrlLoading defer to a protected hook, onWebViewLoading, which returns false by default. The hook only runs when super doesn't already handle the URL.

UrlFragment keeps both strings: the plain user agent and the login one. If the login one was never built (not signed in, or not a civic start page), the hook does nothing. Otherwise it picks the user agent that fits the target URL. If the current one already matches, it lets the view proceed. If not, it swaps the user agent, loads the URL itself and returns true, so the new user agent applies to that request. The test signs in and opens a civic service. It checks that the phone is in the user agent, follows a link off-site and checks that the phone is gone and the URL loaded, then follows a civic link and checks that the phone is back.